Nothing checks that a caller can start one of the operator's games from inside a video call. The call screen has a game button that opens a sheet of games, but if that sheet stops listing the operator's games, or tapping a game stops creating it on the server for the call, nothing would catch it. I want an end-to-end check from app start: the operator adds a game, a viewer calls a host from the host's profile, the host answers, and the viewer opens the sheet and starts the game. The server should then list the game with a player.

The push flow test class starts from a real app launch against the test server. Its tests cover a fan following a host and getting live and clip notifications, and an operator's announcement showing in the Me tab. Its setup only points the app at the server. The class doc describes those flows, so I'll add a sentence about the new one. Calls live in CallFlowTest, but the in-call game sheet pulls operator-managed data (games created through `/admin/game`), like the announcement test does. So it fits here next to the other operator-to-app flows, and I can reuse CallFlowTest's helpers rather than copy them.

The setup needs more care now. Once a call test runs, `VideoServiceActivity.isVideoOpen` and `CallEndService.isRunning` are static flags. They can probably outlive one test within the same JVM. If either is left true, a later call attempt may be refused or sent somewhere else. A real process starts with both false, so I'll reset them in `@Before` with a short comment. That keeps the new test from depending on test order, and keeps the existing tests from being affected by it.

For the flow, I first post a game named Dice with `game_type` 1 and `play_type` 1 to the admin endpoint. Then I build a `CallFlowTest`, create its users, and sign the viewer in through `PrivateChatTest.signIn`. Next I launch `MainActivity` and open `ProfileDetailActivity` for the first VJ. The video-call button is only usable once the profile's auth detail has loaded, so I wait for `getAuthDetailBean()` before clicking. The confirm dialog's `btnCall` also starts disabled, so I wait until it is enabled before clicking it. The call then goes out as a service intent. I capture it with `calls.nextService`, drive `CallEndService` with it, and set up the `VideoServiceActivity` it starts.

The host has to actually answer, or the call never reaches the state where games make sense. I have the VJ join the group from the service intent through `TestUsers.join`, and join the RTC channel named in the intent using the VJ's uid. Then I wait for the viewer's balance to reach 90. That is my sign the call is really connected, rather than a fixed sleep.

With the call up, I click `ivGame`. The sheet is a `DialogFragment`, and it loads its list from the server. So I poll the activity's fragments for a dialog fragment with a view that contains the text "Dice", and take a screenshot with `show`. One edge case is that the matching view is probably a `TextView` inside a list row, and the row holds the click listener, not the text. Clicking the text itself would do nothing. So I walk up the parents until I reach a view with click listeners, and click that.

The assertion should test the result on the server, not the UI. After the click, I poll `/Game/list_game` with `game_type` 1 until the first entry's `player` is "1". That is probably the player count, showing the caller's start created the game with the caller in it. Polling means the asynchronous request has time to land. Checking the server state means the test fails if the sheet shows the game but the tap never reaches the server.